Several identifiers in the SMS and phone-state receivers are misspelled or named misleadingly. Examples are "oiginating" for the sender address, "Exeption" in a caught exception, and "ACTIVATIOIN" in a public intent-argument constant. A phone-state value is also named as if it were a preference object, and the reply-history thread handle says "write" while the thread's class says "update". This makes the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

In the incoming-SMS receiver, each PDU's sender goes into a local called oiginatingAddress, its timestamp goes into a snake_case date_sent, and the sleep's catch block binds interruptedExeption. All three are used again later: the address and timestamp become the selection arguments of the content://sms/inbox query, and the exception is passed to Log.e. I'll rename them to originatingAddress, dateSent and interruptedException and update every use. The string values must stay the same. The selection "address = ? AND date_sent = ? " names a database column, so only the Java variable changes and the column name does not. The argument order, address first and then String.valueOf of the timestamp, also stays as it is.

The sibling classes need the same kind of cleanup. ARGUMENTS_ACTIVATIOIN_RECORD_ID is a public static constant, so renaming it breaks every caller that refers to it. I still need to find and update those references. Its value "activationRecordId" stays the same, so intents built before and after the rename use the same extra key. The local in the phone-state listener becomes olderPhoneState because it holds a call state and not a preference. The thread variable follows its UpdateReplyHistoryThread type. Nothing here changes logic, so a test should show the same results as before: the inbox query gets the same arguments, the IDLE-after-RINGING and IDLE-after-OFFHOOK checks behave as before, and the project compiles with no leftover references to the old constant name.